The close and search icons in the expense screens show up blank. The getters for these two icons build a vector named "Filled.Close" or "Filled.Search" at 24 by 24, but the vector has no path data. Nothing is drawn, so users see an empty space where the dismiss button and the search affordance should be. Each icon should draw its real glyph: a black cross for close, and a magnifying glass for search. The icons should still be built once and cached, as they are today.

Today `getCloseIcon` and `getSearchIcon` work the same way. Each checks its cache field (`closeIconCache` or `searchIconCache`). If the field is null, the getter constructs an `l0.d_2` builder with the icon name, 24×24 dimensions and a 24×24 viewport, then calls `b()` on it straight away. The result is stored in the cache and returned. Because no path is added between creating the builder and calling `b()`, the finished vector has no geometry. That is why both icons render as nothing.

The fix is to keep the builder in a local variable and give it a filled path before finishing it. The other code in this file probably already shows the pattern. An `f0.V_2` solid fill is made from `f0.N_2.c(0xFF000000)`. A path is built on an `M.Y0_2` node list, where `j` appears to be an absolute moveTo, `i` an absolute lineTo and `c` a close. The nodes are attached with `l0.d_2.a(builder, path.h, 1, fill)`. The exact meaning of the argument `1` and the parameter order still needs a look. I will follow whatever the existing calls use instead of guessing. I am keeping the cache check and assignment as they are, so each vector is still built only once.

The close glyph is the usual X shape: twelve vertices forming one closed polygon around the centre at 12,12, drawn with straight segments. The search glyph needs a lens ring and a handle. I am drawing the ring as two octagons, an outer one centred on 10,10 with radius 7 and an inner one with radius 5, plus a separate quadrilateral for the handle toward the bottom-right. For the inner octagon to cut a hole, the fill type has to be even-odd. If the argument I pass means non-zero winding, the two octagons must wind in opposite directions, or the lens comes out as a solid disc. I need to check which rule that argument selects, and the winding of both octagons, before settling it.

A test should check that each getter returns a vector with exactly one path group, that the paths are non-empty, and that calling the getter twice returns the same cached instance. A rendering check should confirm that the centre of the search lens stays transparent and that the close icon's centre pixel is filled.